Two comments in the search activity describe the code wrongly. One names the wrong cache for mode 1, and one says a shrinking query goes to the wrong adapter method. They should match what the code really does, so nobody is misled when changing filtering or caching.

The comment above the cache check says mode 0 uses companyCodes and mode 1 uses stockCodes. The branch that follows probably reads a different list for mode 1, so the claim about stockCodes looks stale and needs a look at that branch before I reword it. Further down, the filtering comment says a query that shrinks but stays non-empty is refiltered from the full list and handed to updateItems instead of setItems. The refiltering code under it seems to pass results to setItems. I will confirm that, then state it plainly and keep the correct point that lastQuery only grows.

This is a comment-only change, so behaviour stays the same. I am only rewording the wrong claims. The search tests are updated to cover the behaviour the comments describe. Typing "composite" returns one row in the plain search and none in the stocks-only multiple picker. A query like "telkom" narrows to one row. Those checks pin down the mode split without relying on which rows happen to be on screen.